The QR-scan handler in MainActivity builds parameter keys from a one-letter local, `s`, holding the two-digit element suffix. That name is unclear next to `macPrefix` and `namePrefix`. The same cryptic naming appears in the device setup and USB code. The suffix should get a descriptive name so the key-building reads plainly, with no change in behavior.

In the QR branch, the handler takes `DeviceUtil.elem.value`, zero-pads it below 10 into `s`, and looks up `gtElementList[elemRaw]`. It then sets three entries found by name: `namePrefix + s`, `"SERIAL$s"` and `macPrefix + s`. The last one gets the MAC with colons stripped. A key not found leaves that value untouched. The logic is fine, but `s` says nothing about its role. I'm renaming it `suffix` to match the prefix variables it is joined with. This fits the wider cleanup of `str1`/`str2`/`str3`, `text2`, `value2` and similar names elsewhere.

This is a pure rename. The padding rule, the lookups and the `println` stay the same, so the keys built are identical. I need to update all three uses of the name, including the string template in `"SERIAL$suffix"`. If I miss the one inside the template, it either fails to compile or silently reads another identifier. No new behavior means no new test. Any existing check should still see keys like NAME03/N03, SERIAL03 and MAC03/M03 for element 3, and unpadded keys for 12.